The API facade's accessor names don't match what they return: getResultApi hands back the plan API, and getTestApi hands back the milestone API. There are also redundant or misnamed accessors. Callers should reach plans and milestones through accessors named after them, so code reads correctly.

Today TestRailApiImpl exposes getResultApi, which returns planApi, the same object as getPlanApi. Its getTestApi returns milestoneApi, and getCaseTypeApi returns the attachment operations. There is also getCaseFieldsFromApi, which fetches CASE_FIELDS directly. These names mislead readers: RunApiClientTest calls getResultApi().addPlan, and RunReportTest calls getTestApi().getMilestone. I plan to drop the duplicate and misnamed accessors and not keep them as deprecated aliases. Aliases would leave two ways to reach the same object and keep the confusion going. I will rename getTestApi to getMilestoneApi and remove getCaseTypeApi and getCaseFieldsFromApi.

That means the TestRailApi interface has to change too. Every caller has to move over: SyncRunner's plan lookup and creation, RunReportTest, and this test's addPlan, addPlanEntry and getPlanByName calls. Any callers of the removed attachment and case-field accessors still need a look. Behaviour doesn't change, since the same instances come back. So the existing assertions already cover it: the plan entry id matches the plan looked up by name, and the milestone name resolves.